After the splash screen sends the user on, to the shop login screen or to home when a shop is cached, it stays in the back stack. Pressing back returns to the splash, which can route again. The splash should finish once it opens the next screen, on both paths.

Today the splash waits, then starts either the LoginShopActivity or the HomeActivity intent, depending on whether a shop is cached. The existing launch tests only check which intent comes next. They never check whether the splash itself goes away, so a splash that never finishes passes unnoticed. The fix probably belongs in the splash activity: finish it right after startActivity on each branch. I would not use a launch flag or a history setting in the manifest, because that keeps the behavior less visible and harder to assert in a host-driven test.

The test should cover both branches in one flow. First, with no shop, it launches, runs 2000 ms, expects the login action and asserts isFinishing. Then it caches a shop, clears the in-memory one through SysApplication, relaunches, and expects the home action with the splash finishing too. The login test's input-type expectation also gets corrected alongside this.